When a coroutine that calls into the auth network layer is cancelled, the cancellation is swallowed: it is logged as an "API call failed" error and returned as a failure Result. Cancellation should propagate normally so that structured concurrency works and spurious error logs stop appearing.

In AuthNetworkHelper, the wrapper around AuthApi calls runs the request inside a try block. A successful response is unwrapped, and a non-successful one becomes a ServerError. A generic catch of Exception then turns any Exception thrown into Result.failure via SiyaException.fromThrowable, after logging through logger.e. CancellationException is an Exception, so when the calling scope is cancelled mid-request, this wrapper catches it. It logs a bogus failure and hands back a failure Result. The coroutine then keeps running as if nothing happened, and callers may treat cancellation as a network error.

The fix is to catch CancellationException ahead of the generic handler and rethrow it unchanged. I use the kotlin.coroutines.cancellation import so that no coroutines-library type is needed. I prefer this to narrowing the generic catch to specific exception types, because the wrapper's job is still to convert every real failure into a Result. A test should cancel a suspended call and assert that the cancellation propagates, and that neither a failure Result nor an error log is produced. A second test should confirm that ordinary exceptions still map to failures.